The task-completion code is cluttered with awkward idioms. Lock objects are copied into throwaway locals named `object` before synchronizing, the loop variable in the listener-drain loop is oddly named, and there are redundant casts and boolean temporaries. I want it tidied into idiomatic form so it is easier to read and review, with locking and dispatch behaviour unchanged.

In the drain loop, `ListenerQueue` copies `this.lock` into a local `Object object`, synchronizes on that, and polls into a variable called `tListener`. Polling happens under the lock. When the queue is empty, `draining` is cleared under that same lock before returning. Dispatch happens outside the lock, so a listener can enqueue more listeners. I'll synchronize on `this.lock` directly and rename the variable to `listener`. Since the lock reference is the same object either way, the monitor and the ordering are unchanged. That matters because the comments depend on the empty check and the reset of `draining` sharing one critical section.

The same pattern appears elsewhere and should be cleaned up together. The notifier classes have it, and so do the getters and setters in `TaskImpl`. `isSuccessful` can return `complete && exception == null` directly, and the `(Task<?>)` casts on `drain(this)` can go. A test should confirm that a listener added during dispatch still runs, and that a drain started after the queue empties still delivers newly queued listeners.